The intent that loads a page of member benefits is called `MemberBenefit2`. The name gives no hint of what it does, and the "2" suggests a second version where none exists. It should be renamed so that its purpose is clear wherever it is dispatched or handled, with loading and paging behaving exactly as they do today.

`BenefitViewModel` casts each incoming intent to `MemberBenefitIntent` and branches on `is MemberBenefit2`, which launches the `getMemberBenefit` request with loading shown. The same singleton is dispatched in three places. One is `BenefitActivity.initData`, which first resets `currentPage` to 1. The other two are the refresh and load-more paths in `BenefitRefreshListener`. Refresh resets to page 1, and load-more increments the page first. The class's own doc says its toString prints "MemberBenefit", so the "2" only confuses readers. I'm renaming it to `LoadMemberBenefits` because that says what dispatching it does. I'm choosing a rename over adding a second intent, since nothing else distinguishes versions.

The rename touches the class and its `equals`, the import and `when` branch here, the activity, and the listener, including its doc comment. The `when` still casts blindly, so a non-`MemberBenefitIntent` would still throw. That behaviour is unchanged. Other references probably exist in files I still need to check. A test should confirm that dispatching `LoadMemberBenefits.instance` still hits the request branch, and that refresh, initial load and load-more still set the page correctly.